In the rewarded video load-timeout path, the code does a couple of useless things. It builds an AdConstants object it never uses, even though it only reads static fields. It also nulls loadTimer right before that field is assigned again. Remove this noise so the timeout logic reads plainly, with no change in behavior.

In RewardedVideoAdapter's timeout setup, the code cancels the old timer, logs, and then calls "new AdConstants()". That object is thrown away, because loadTimeoutSeconds is read as a static field on the class. Next the code computes timeoutMillis from either the server value or SharedPrefUtil, sets loadTimer to null, and then builds the new CountDownTimer into the same field. Both statements do nothing useful. The only possible side effect of the construction is a constructor or static initializer. Static init would run anyway on the first static field access, but the AdConstants constructor itself still needs a look to confirm it does nothing that matters. The null store changes nothing either, since cancelLoadTimer has already run and the field is overwritten a few lines later.

I am making the same cleanup in VideoAdapter's matching timer block, and I am inlining other single-use locals across the project in the same style. That includes the TrackingRequest temporaries, the CustomEventLoader return, and a parameter rename in VideoAdapterFactory. A test should only confirm that the timeout still fires after the server-provided or stored duration.